Callers of the load-more adapter cannot pass their own typed lists, such as a list of a specific item class, to setDataList or addMore, because both accept only List<Object>. Any list type should be accepted so that screens can feed results in directly, without copying or casting.

Right now setDataList and addMore in LoadMoreAdapter are declared as taking List<Object>. Java generics are invariant, so a List<SomeItem> is not a List<Object>, and every caller holding a typed list has to copy it or cast it, or it will not compile. The adapter never cares about the element type, because subclasses decide how to bind each cell. So the parameter should accept any list. A wildcard such as List<?> looks like the obvious choice. But setDataList stores the argument straight into dataList, and that assignment probably would not compile against a List<Object> field. A raw List does compile, at the cost of an unchecked warning, so I use raw List for both methods. It also keeps the field type unchanged.

Behaviour must stay the same. A null list still becomes an empty ArrayList. In addMore, currentSize is still the footer's pre-append index, and that is the first new row. The list is stored by reference, so if addMore appends into dataList, it probably mutates the caller's list. I should check whether any caller relies on that or is harmed by it. I also need to check the call sites that currently copy or cast, since those steps may now be unnecessary. A test should subclass the adapter and call setDataList with a List<String>, null, and addMore. It should then assert the item counts, including the footer row.